The SDK bridge class that submits role data, handles login and starts payments is hard to read. Several locals and parameters have misspelled or meaningless names, such as `moenyNum`, `blance`, `moneystr`, `tmp`, `rolepas` and `cpData`. The login callback also builds a JSON object that is never used. The naming should be made clear and consistent, with role data called `roleParams` throughout, and the dead code should go. Nothing the SDK receives may change: the submitted role data and the payment parameters must stay exactly as they are today.

In `submitRoleData` the coin count is read from `roleParams.getCoinNum()` inside a try/catch into a local spelled `moenyNum`, which is then passed to `data.setMoneyNum`. I will rename it to `moneyNum` so it matches the setter. The empty `eventRecord` takes `rolepas`; I will rename it to `roleParams` like its siblings. Its body is empty and Java callers do not bind to parameter names, so no call site changes.

`pay` receives `cpData` and copies it into a `final RoleParams roleParams` only so the anonymous `httpListener` can capture it. Inside the callback the names get worse: `moneystr` is an int holding the truncated price, `blance` is the balance copied into a final for the `Runnable`, and `tmp` is the `PayParams` being filled. I will rename the parameter itself to `roleParams` and drop the copy. That works only if the parameter is never reassigned in `pay` and the build targets Java 8 or later, where an effectively final parameter can be captured. If either condition fails, I will mark the parameter `final` instead. I still need to check the source level. `moneystr` becomes `price` and `blance` becomes `coinNum`, matching the `setPrice` and `setCoinNum` calls they feed, and `tmp` becomes `payParams`. I am keeping the final copies `coinNum` and `vipLevel`, because the Runnable still has to capture values that are not reassigned. I will confirm that none of the new names clashes with a field or another local in those inner classes, where a silent shadow would change which value is read.

In the login callback, `JSONObject rs` is created right after `result.isSuc()` succeeds and is never referenced. I will confirm nothing later in that block reads `rs` before removing it. The `org.json` import is probably still needed elsewhere in the class, so I am leaving it alone unless the compiler says otherwise.

Everything that reaches `PayParams` must stay the same. The buy number is still hard-coded to 1 and the product name is still reused as the description. The price is still cast from `getPrice()` to int, which truncates fractional fen as the existing comment says. The extension is still `config_plat`, and vip comes from the same variable as before. Related cleanups elsewhere follow the same pattern: the `RoleParams.setRoleLevel` parameter, `getBid`'s local, and callback parameter names in the `SDK` class. In `RoleParams` the backing field keeps its existing spelling `role_evel`, and only the parameter is renamed. In `SDK.onLoginResult` an unused `ThreadPoolExecutor` and its imports are dropped, while verification still goes to `AsyncTask.THREAD_POOL_EXECUTOR`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

Since this is a rename with no intended behavior change, a test should fix the outputs rather than the internals. For a given `RoleParams` and balance, `pay` should produce a `PayParams` with buy number 1, coin number equal to the balance, price equal to the truncated price, description equal to the product name, and extension equal to the fetched channel value. The submitted role data should carry `getCoinNum()` as its money number. Login success should still set `UserId` from `result.getUserID()`.